Several request methods in HttpManager have parameter names that do not match the field they are sent as. medalInfoList, searchMarkList and searchMedalInfoList take a "personGroupId" that is really the gameManageId. attentProjectSort takes a "projectKeyId" that goes out as projectSortId. addressBook takes a "sortId" that is the type. myCollectList sends one item id to toggle its collected state and does not fetch a list. These names mislead anyone who calls the methods or reads the screens that use them. The names should say what each value is and what each call does.

Each of these HttpManager methods builds a JSONObject and puts its argument under a key. Today the argument names often disagree with the key. medalInfoList, searchMarkList and searchMedalInfoList put personGroupId under "gameManageId". attentProjectSort puts projectKeyId under "projectSortId". addressBook puts sortId under "type". myCollectList puts personGroupId under "id". Someone reading only the signature would pass the wrong kind of id. Nothing is broken at runtime. The cause is probably copy-paste between similar methods, where the earlier parameter name was kept.

The fix is to rename each parameter to match its JSON key: gameManageId, projectSortId, type, id. The key strings stay as they are, so the request bodies do not change. I leave the other parameters alone, such as information going out as "selectField" and userId. For the collect call I also rename the method to myCollect. It sends a single id, and the callers read a SubscribesMode status that tells them whether the item was collected or removed, so it toggles one item and does not list anything. I prefer the rename to adding a comment, because the call sites then read correctly without one.

Parameter renames do not affect callers in Java. The method rename does, so every use of myCollectList has to change. That covers NewsDetailActivity and MyCollectActivity. Both have a private helper named myAppointClient that only wraps this call, so I rename each to myCollectClient to stay consistent. A project-wide search for myCollectList is still needed for any caller I have not found yet. A test should assert that each method's request body still uses the same keys and carries the passed values, for example that myCollect produces "userId" and "id" with the given strings.